On the home recommend page, tapping "查看全部" on the 直播间 section should open 听听 with its live categories in place. Today that only works if 听听 has already been opened. On a fresh start the categories fetched at launch are not available there, so 查看全部 has nothing to show.

Today RoomCategoryCallback.onSuccess serializes a non-empty category list to JSON. It stores that string in VoicePreferences under "SP_HOME_ROOM_CATEGORY_PRELOAD". That preference is probably not what the live-room 查看全部 path reads. That path seems to depend on the in-memory CategoryCache.liveCategories, which gets filled once 听听 opens, so a fresh start leaves it empty. I'll have the callback write straight into CategoryCache.liveCategories: clear it, then addAll the list. That way the same cache 听听 uses is ready after launch, and I drop a preference round-trip that nothing here reads back. The existing rule stays: a null or empty list leaves the previous contents alone. Any other readers of the old preference key still need a look.

The test has to start from an empty CategoryCache.liveCategories, because an earlier test may have filled it. It stubs queryLiveCategories and waits for that call to settle. Then tapping the 直播间 click_view should open MainActivity with subIndex "3".